The live view for in-car (GPS) cameras offers no way into the camera's settings. The regular live view opens the advanced settings from its settings button, but on the GPS live view neither the portrait nor the landscape settings button leads anywhere. Users of in-car cameras therefore cannot reach settings such as G-sensor sensitivity from where they watch the camera. The GPS live view should open the same advanced settings screen as the regular live view, under the same connection and permission rules.

LiveViewGps already has `settingBtn` and `settingBtnLand`. Its setup code wires up the diagnostic-doc handling, but it gives these two buttons no click handling, and it does not set their visibility or icon. Nothing here opens AdvancedSettingActivity, although LiveView does so through its own gotoSettings. The fix is to make the portrait button visible with the `my_setting` icon. Both buttons then share one listener that opens the settings.

I mirror LiveView rather than invent a new flow. One listener serves both orientations. It acts only when `device` is non-null and `device.isMuted()` returns true. That is the same gate LiveView uses, meant to wait until the camera is connected. The method name does not obviously say "connected", and that still needs a look. gotoSettings first calls `PermissionUtil.checkPermission` with `permission_setting` against `device.deviceInfo`. It returns silently if that fails, so shared users without setting rights get nothing. Otherwise it starts AdvancedSettingActivity with the same extras LiveView passes: `dev_uid` set to `mDevUID`, `apmode` from `UbiaUtil.isAPMode`, and `update` set to false. Copying those extras exactly matters, because the settings screen reads them. I also need imports for Intent, PermissionUtil, UbiaUtil and AdvancedSettingActivity.

A Robolectric test should run against the simulated camera network. It registers an in-car camera, with function bit 31 set, and opens LiveViewGps with `device_uid`. It waits for a snapshot so the camera is connected, then clicks `settingBtn`. It should assert that the next started activity is AdvancedSettingActivity and that the G-sensor row is visible there. From that row it opens GsSettingActivity, sets driving and parking sensitivity, and confirms. It then checks that the camera's stored settings end up with those values. That covers the whole path from the live view down to the device.